On the chapter player, if the phone is rotated, or the screen is otherwise recreated, while the playback speed dialog is open, the dialog cannot be rebuilt. The dialog gets its current speed and its click listener only through its constructor, so the system has no way to recreate it, and the user can lose the dialog or the app may fail. The dialog should survive rotation. Picking a speed after the turn should still update the speed label on the new player screen, change the actual playback speed, and save the choice as the preferred speed.

Today ChangePlayerSpeedDialogFragment takes a SpeedClickListener and a Playback.PlaybackSpeed as constructor parameters. ChapterPlaybackActivity builds it with newInstance(this, playbackManager.getPlaybackSpeed()). The class comment already says the flaw: when the system recreates the fragment after a configuration change, it uses the no-argument constructor, and this class has none. So a rotation while the bottom sheet is showing cannot bring the dialog back. Even if it could, the listener would still point at the old, destroyed activity.

The usual fix is also the one that fits here. The speed goes into the arguments Bundle under a private key, and the fragment reads it back with requireArguments(). The listener becomes a getter that casts requireActivity() to SpeedClickListener. That way it always resolves to the current host, never a stale one. I prefer this to FragmentFactory or a retained instance, because the only host is ChapterPlaybackActivity, and it already implements the listener. One catch: a host that does not implement SpeedClickListener would fail at the cast. That is acceptable while the player activity is the only caller, but any other host would need checking. PlaybackSpeed has to be Serializable for bundleOf to accept it. It goes through getSerializable, and that probably holds, but I should confirm it. newInstance loses its listener parameter, so the single call site in ChapterPlaybackActivity changes to pass only the speed.

The existing test theSpeedChangesByTheLabelAndByTheDialogAndIsKept should now turn the screen while the dialog is open. The player helper currently returns only the activity from open(next), so I cannot recreate it. I'll split it into playerScreen, which returns the ActivityController from AppStart.open and waits until the player is playing. player stays as a thin wrapper that calls get(), so the other tests keep working unchanged.

In the test, after opening the speed dialog from the options sheet, I call screen.recreate() and take the new ChapterPlaybackActivity. Then I find the ChangePlayerSpeedDialogFragment sheet on that new activity and tap "2x". The test should pin down three things. The label on the recreated screen must read "2x", which proves the click reached the new host and not the destroyed one. The speed of the new player must reach 2f. PlayBackPreferences must store TWICE_FAST. The old assertions against the stale player and label go away, because those views belong to the activity that was destroyed.